In the `showHTML` JavaScript bridge method, the array that holds the page's lines is called `locations`, which misleads anyone reading the code. It should carry a name that matches its contents, with no change in behaviour, so the line-scanning logic is easier to follow and maintain.

Once the session URL is set, `showHTML` splits the incoming HTML on newlines into a string array. It then walks every element and looks for "app-action" while `app` is non-null. The array is named `locations`, but it has nothing to do with locations: it is simply the page's lines. That name makes a reader wonder whether URLs or positions are being parsed. I will rename it to `lines` in the declaration, the split assignment, the loop bound and the indexed `contains` check.

This is a local rename only. The split pattern, the condition and the loop body stay exactly as they are, including the documented quirk that the loop does not stop at the first match. I am deliberately not touching that behaviour here. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour on pages with zero, one or several "app-action" lines should be unchanged.